The interactive screen driver can only "tap" a view, and that goes through the view's click handling. Views that read raw touch gestures instead of click listeners cannot be exercised from the command loop at all. I want a command that presses such a view the way a finger does, with a down and then an up, so those screens can be driven too.

The loop in ShowAppScreens reads a line, splits off the command word, and dispatches in a switch to driver.tap, driver.type, back, driver.advance for wait, show and quit. Anything else prints a usage line and continues, and a RuntimeException is printed with a "!" prefix. Tap fires the view's click path, which probably does nothing for views that handle onTouchEvent or a gesture detector themselves. I don't want to change tap to send motion events, because views that rely on clicks should keep working as they do now. So I'm adding a separate "touch TEXT|ID" command that resolves the view the same way tap does.

The driver needs a touch method that finds the view by text or id name, then dispatches an ACTION_DOWN followed by an ACTION_UP at the view's centre, probably advancing the looper between them. The class comment and the fallback usage text both need the new command. A missing view should throw, so the existing catch reports it. A test should pin down that a touch-only view receives both events in order.